The test helper that drops a creature onto a map cell always gives it event 0. Because of this, no test can set up a monster that is bound to a map event, such as one that its script brings back after it dies. We want tests to be able to place a creature with a chosen event, the same way a map's table places one. That lets new event-driven behaviour be covered. Existing fight tests must keep their current behaviour, which means they explicitly ask for event 0.

Right now Phone.place builds a Creature and calls init(col, row, type, 0, 0). It then loads the creature record and resets its state. The fourth argument to init is the creature's event, and it is hard-wired to 0. That was enough while tests only needed plain monsters to hit or be hit by. Now I want to check scripted behaviour, such as a slime that a script brings back after it is killed. For that I need a creature tied to a specific event, and the helper cannot produce one.

I will add an event parameter to place, between type and record, so the argument order follows what a map's table supplies. It gets passed straight through to init. I considered adding a second overload and leaving the four-argument one alone. I decided against it: one signature that always says the event keeps it obvious at every call site which event a creature carries, and there are only a handful of callers. This file's fight tests place slimes and a boss. Each of those calls becomes the same call with a 0 inserted before the record. In particular, fireHitsTheMonsterInFront, the chase test, the kill-reward test, the skill-key test, the boss summon test and the player-death test keep exactly the creature they had before. DamageRulesTest gets the same treatment for its slime and villager.

Other parts of Phone probably need adjusting too once event-bound creatures and scripted NPCs are in play. The cleanup in play() currently removes every npc whose getLevel() is below 40. A scripted villager with no animation frames could be caught by that, or call getLevel in a state where it fails, so I will only drop npcs whose frames are not null. A dialogue box left open by an earlier test could also leak into the next one through the static boxActive, so I will reset it before starting a fresh Main. Whether any other static state leaks like this still needs a look.

What the tests should pin down: the existing fight expectations must pass unchanged with event 0, which shows the extra argument is a no-op at 0. A new test places a slime with a nonzero event (4) and kills it. It then checks that the slime goes away and comes back through its script, with full health, state[9] reset to 0, and state[1] matching the event.